When a gift resource download fails in the gifts factory fragment, the downloading popup stays on screen indefinitely because the error is ignored. The delayed play callback can also run after the fragment has left its activity. Asking for the selected gift when nothing is selected can misbehave. Failures should leave the UI clean, and these paths should not crash.

Right now the download listener's onError does nothing, so the detailPopup that was opened for the download is never closed and the user is stuck looking at it. I'll dismiss it from onError. I post through handler rather than touching the popup directly because the callback probably arrives off the main thread. Inside the posted runnable I check getActivity() for null, that detailPopup is not null, and that it is still showing. By the time it runs, the fragment may be detached or the user may already have closed the popup.

The existing play runnable has the same detach problem. It reads detailPopup.isShowing() and calls back to the outer manager, so it should return early when getActivity() is null. getSelectedGift compares selectedPosition only against the list size. A negative value, probably used to mean "no selection", would reach gifts.get and throw, so I add a selectedPosition >= 0 guard. Tests should cover three cases: onError closes the popup, a detached fragment ignores the runnable, and a negative selection returns null.